The header resource bundles for the locales, including the en_GB one, set their dimension and font values through calls whose names say nothing. `UIImageFactory.getInstance().Rwb(...)` returns an image's size, and `h.getInstance().bxb(17, true, true)` returns a font. Anyone reading or editing these tables has to go look up what those calls do. The table entries should read plainly: an image-size lookup should be called that, and the font lookup should be called that too. The values the bundles hold must not change.

The en_GB bundle's `common` table computes several entries at class load. "height" and "address_bar.height" come from the `.height` of `Rwb` on the middle tile GIFs. The left-tile ".dim" entries store the `Rwb` result itself. "urlbar.buttons.font" comes from `h.getInstance().bxb(17, true, true)`. From how `.height` is read and how the ".dim" keys are named, `Rwb` probably returns a dimension-like object for a named image. `bxb` builds a font from a size and two boolean flags. Neither name says this, so the tables are hard to maintain.

My plan is to rename the methods themselves to `getImageSize` and `getFontWithFlags` and update every caller. I prefer this to leaving the old names and adding comments next to each entry. Renaming fixes every locale bundle at once, and comments would drift out of date. Adding aliases and keeping the old names would leave two spellings for the same call.

The fr, it, pt and cs_CZ bundles use the same calls, so they change the same way. Other callers probably exist elsewhere in the project and still need a search. These tables are static initializers, so any caller I miss breaks the build rather than failing quietly. That makes it hard to leave one behind.

Behaviour must not change. The arguments, the image names and the `17, true, true` font parameters all stay exactly as they are. A test should load each bundle and check three things. First, "height" and "address_bar.height" match the real heights of the middle tile images. Second, the ".dim" entries are non-null sizes for the left tiles. Third, "urlbar.buttons.font" resolves to a font.